The cache manager's loader-sweeping loop still calls the older AdLoader accessors, such as the invalid-check, the loader-type getter, the weight-enabled flag and the source-type getter. The AdLoader API now uses expiry, ad type, shared status and ad source type, and the sweep should follow that so expired and shared loaders are sorted correctly and the code builds again.

The sweep walks each TimedLoader in the set. Today it puts a loader into expiredEntries when isInvalid() is true. Otherwise it reads getLoaderType(). If isWeightEnabled() is true and the weight is at least the threshold, it puts the loader into the shared stats under that type string and also marks it for removal. When the weight flag is off, it only logs, and that log includes getSourceType(). The loader API across the project is moving to isExpired(), getAdType(), isShared() and getAdSourceType(). I can see this in sibling code: another cache manager now calls isExpired() and isShared(), RewardAdLoader overrides getAdSourceType(), and BaseAdLoader3 uses getAdType() for bidding. So this class has to be moved onto the same names.

This is a straight substitution with no change to the control flow. The weight comparison and the two-branch structure stay as they are. Only the accessor names change: "shared" takes the place of "weight enabled", and expiry takes the place of invalidity. I should still check whether isShared() has the same meaning the old flag had, because the shared-stats hand-off depends on it. A test should confirm three things. Expired loaders are collected for removal. Shared loaders at or above the weight go into the shared stats keyed by their ad type. Non-shared loaders are left where they are.